The main menu's bookmarks entry does nothing useful today. The server can answer with a list of bookmarks or items, but the browser drops that reply, so nothing opens. The address editor also has no way back to pages the tab has already visited, so a user has to type a long address again. Bookmark and item lists from the server should show up as selectable lists. Each tab should keep its recent addresses, newest first and without duplicates, so the user can pick one from the editor's stored-addresses command.

In Worker, the server reply dispatch handles kinds like the widget refresh and "GV", but nothing for "LS", so a list reply is dropped. The tab "url" command only calls tab.setUrl(rest), so visited addresses are never kept. Selector is now going to send "<LS 25>" for bookmarks and offer a Stored command that opens Fonts.store.urls[slot] as a mode-24 list, so both the reply handler and the address record have to live here.

For "LS" I parse the argument as the mode, 25 for bookmarks and 27 for items, and pick Store.bookmarks or Store.items. I clear that vector and refill it from the decoded, trimmed payload, one "ID|TYPE|TITLE" line per entry, building Bookmark objects and a names array in the same loop. An empty reply splits into a single empty line, so I size names at zero in that case rather than fail on a missing field. I then show an Actor with the mode and the 420 or 428 title string, so the existing list code handles keys and selection.

For the address record I add a remember(slot, url) helper, called right after setUrl. It puts the new address first, then copies the older ones while skipping any equal to it, up to ten in total. That keeps the order newest first and stops a reload from pushing out history. A null old array covers a tab that has no record yet. Tests should check that the bookmark list opens with three entries, that picking one loads its page, and that a visited address shows up in the stored list.